When the coach mark overlay is pointed at a new element with updateHighlight, the cut-out still shows at the first highlighted spot. Across redraws the overlay also keeps collecting extra cut-out shapes, and the dimming pass may be drawn with a leftover blend mode instead of a plain fill. The overlay should dim the screen correctly and clear exactly the current highlight on every draw.

The getter for roundedHighlightedRect copies highlightedRect only when its field is null and then keeps that copy. updateHighlight assigns a new highlightedRect but never clears the copy, so onDraw keeps cutting out the first rectangle. In onDraw, the shared paint is given xfermode = mode for the cut-out and nothing resets it before the next frame. The next frame's dimming drawPaint may then run with that mode still set, which probably clears or skips the dim layer. The shared path is also appended to with addRoundRect and never reset, so old rounded rects pile up and are all cut out.

I clear roundedHighlightedRect to null in updateHighlight, so the existing lazy getter rebuilds it from the new rect on its next read. I prefer this to recomputing it on every draw. I'll also update the getter's comment to say the copy lives until updateHighlight runs. In onDraw I set xfermode to null in the fill setup and call path.reset() before addRoundRect. A test should call updateHighlight twice and check that the second rectangle is the one cut out. It should also check that repeated draws leave the dim layer intact with a single cut-out.